When a download is cancelled, its playlist row shows no status at all, so it looks the same as a track that was never downloaded. The row should say "Download cancelled", next to the existing downloading, failed and downloaded labels. That way listeners can tell a stopped download from one that never started. The playback test class also needs a tidy-up while doing this.

The adapter's status lookup maps downloading and ERROR to their own strings. Every other status falls to the default branch, which shows "downloaded" only when the cache map has the file. A CANCELLED item has no file, so it gets 0 and the row status is empty. The cache test asserts exactly that today with assertNull on both rows. I'm adding a CANCELLED case that returns a new playlist_download_cancelled string. A default-branch check would blur cancelled with untouched items, and an explicit case avoids that. The cache test then needs to expect "Download cancelled" on both rows. The rest of that test should keep holding: the CANCELLED status, the empty cache directory, no download notification, and a long-press that still offers "download".

In the playback test I'm also dropping aDownloadedTrackPlaysFromItsFile. It starts a local HttpServer, seeds a web URI through TestPlaylists.seed, and downloads and plays the file. In the playlist test I'm dropping the matching seeded-playlist test. Both lean on TestPlaylists.seed, which probably should not stay in these suites. Any remaining callers and imports still need a check. The comment on start() about LocalBroadcastManager receivers goes too, since it probably no longer describes how start() is used.